The address bar has no way to reach the Shield panel. Users can't see a site's blocked ad and tracker counts there, and can't switch ad or tracker blocking or the site's whitelist from the browser screen. A Shield button in the address bar should open that panel for the current tab's site.

Right now the address bar row in TabGroupHelper emits the loading text or title, the tab-count IconButton (which opens the switcher), "Voice search" and "Menu". Nothing reaches the Shield panel. The panel itself, PermissionHelper.panel, now renders ShieldSettingsContent for the current tab's host, and its close callback calls viewModel.setShowing(Idle). So the natural opener is the mirror of that: viewModel.setShowing(ShieldStatus). It goes in the same shown-state channel, so the panel's close and the open meet in one place and no new visibility flag is needed. I put it just before Menu and update the doc comment's list of controls to match.

The panel's switches only matter if blocking reads them. SettingsClient now checks trackerBlocking separately from adBlockEnabled, and that part is handled elsewhere. A test should start on an example page, click "Shield" and expect "Shield Active" and the host to appear. It should then toggle Block Ads, Block Trackers and Whitelist Site and check that interception follows each switch.